When a configured bidder fails while it is still being created, the banner ad request never goes out, and the listener never receives an ad view. Any answer already received should still let the request go ahead once no further answer is pending. Otherwise a single broken bidder silently blocks the whole ad.

The gate in AdController fires the ad request only when the count of ready bidders equals bidderCount. A bidder that fails while being constructed reports its answer right away, so that check runs before creation finishes and before the remaining bidders are set up. After that, nothing calls it again. The banner and interstitial paths never re-check after they start the bidders, and native calls requestAd(null) only in the branch that does not load the Facebook bid. Infeed and rewarded video do call requestAd(null), but only when there are no bidders at all. So an early failure leaves the request stranded.

My fix is to call requestAd(null) unconditionally at the end of each create method and drop the special cases. Because that check can now be reached twice (once from the bidder callback and once from create), I am adding an adRequested flag so that the request goes out only once. The test builds a controller with just criteo and a SlotSize of "320x50". It calls createBanner and asserts that the first event is an AdView2. Probably that criteo setup is what makes the bidder fail during creation.